The listen-and-check screen can crash if the previous or next control is pressed before any page has been shown. Playing audio can also crash on bad or missing clip data. These presses should do nothing until a page is ready, and a failed audio load should not take down the screen.

Right now `currentData` stays null until `showPage` gets past its guard. `playAudio` already returns while it is null, but `playPrevious` and `playNext` assume a page exists. The field's comment even says so. If either is tapped early, possibly while data is still loading, the code after the player stop probably dereferences `currentData` and throws. I'll give both methods the same early return on null that `playAudio` uses. I'll also update the field comment so it says all three return while `currentData` is null.

In `playAudio`, only `IOException` is caught around `setDataSource` and `prepareAsync`. Indexing `currentData.getKa().get(currentIndex)` can throw an out-of-bounds exception, and `setDataSource` can throw `IllegalStateException` or `IllegalArgumentException` for a null path. I'll widen the catch to `RuntimeException` too, since this is a best-effort play on each press, rather than try to validate every input. Tests should check that calling `playPrevious` or `playNext` before `showPage` does not throw and leaves `currentIndex` unchanged. They should also check that `playAudio` with an empty ka list or an out-of-range index only logs.